The state flag in the expandable "look more" layout is named the opposite of what it means. When the flag is true, items are hidden, yet it is called `expanded`, and a comment has to warn readers about this. The flag should be named for the collapsed state so the toggle logic reads correctly. This is a pure rename: behavior must not change.

Right now `updateChildVisibility` walks the inner LinearLayout's children. For each one it increments `cnt`, and once `++cnt >= visibleCount` it sets the child GONE and the flag to true. Otherwise it sets the child VISIBLE and the flag to false. So the flag only reflects the last child's state, and true means something is hidden. In the click handler, the toggle rotates `lookMoreView` by 180 degrees. If the flag is true, it makes every child VISIBLE and clears the flag. Otherwise it calls `updateChildVisibility` and then forces the flag to true. Every branch uses true to mean "items hidden," so the name `expanded` is simply inverted. Inverting the logic to match the name would touch every assignment and condition and risk a behavior change. Renaming the field to `collapsed` keeps every value and branch identical.

I'll rename the field and all its uses, and reword both comments so they stop apologizing for the name. I'll leave in place the existing note that the flag reflects only the last child, since that quirk isn't in scope here. Nothing outside the class should reference a private field, though I'll probably grep to be sure. A test would pin that toggling twice still hides children from the `visibleCount`-th onward and that the first toggle shows all of them, exactly as before.